The category adapter is hard to read because its names don't say what they hold. The field that stores the category-selection callback is called `aux`, and the overrides take their position or view type through a parameter called `value`. The bound holder is named `mHolder`. Anyone reading or changing the selection, focus or stable-id logic has to keep working out what each of these means. I'd like the names to describe their roles, in line with the other list adapters being cleaned up the same way. The adapter's behaviour must not change at all.

Right now CategoryAdapter keeps the callback passed to its category constructor in a field named `aux`, typed `Any?` and marked `@JvmField`. The overrides getItemId and onBindViewHolder take the position as `value`, and onCreateViewHolder takes its view type as `value` too. Inside onBindViewHolder the cast holder is `mHolder`. None of these names tells the reader what the thing is. In onBindViewHolder, for example, `value == selectedPosition` only makes sense once you've worked out that `value` is the adapter position.

The fix is only a matter of naming. The field becomes `onCategorySelected`, which is the role the constructor's parameter name already describes. That name clashes with the constructor parameter that used to carry it, so I'll rename the parameter to `onSelected` and assign `onCategorySelected = onSelected`. I'd rather do that than keep `aux` and add a comment, because the field is read elsewhere, probably in CategoryViewHolder's click handling. A self-describing name helps at every one of those reads. The KDoc on `mode` mentions "items and aux", so it needs to say onCategorySelected instead.

For the overrides I'll use the names RecyclerView itself uses: `position` for getItemId and onBindViewHolder, and `viewType` for onCreateViewHolder. `mHolder` becomes `holder`. This can't clash with anything, because the outer parameter is called `viewHolder`. I'm leaving the field's `Any?` type alone. Narrowing it to a function type would change what callers can see, and it belongs in a separate change.

The field is a `@JvmField`, so renaming it changes its name for any Java or Kotlin code that reads it. I have to find every reader of `aux` on this adapter, most likely the view holder or the fragment that builds the list, and update it. Otherwise the build breaks. Renaming override parameters is harmless for callers. Named-argument calls would be affected, but RecyclerView doesn't call these methods that way. Nothing else in the logic should move. Stable ids still hash categoryId, or categoryName when the id is blank. The selected row still requests focus only when it lacks focus. When isComputingLayout() is true, that request is still posted. The same layout is inflated for every view type.

No test should need to change its expectations. The existing checks should still pass. getItemId returns equal ids for items whose key matches, including the blank-id fallback to the name. Binding the selected position marks that row selected. Selecting a category still calls the callback with that CategoryItem, which confirms the renamed field is wired through. A clean compile of the whole module is the main guard that no reference to `aux` remains.